When password encryption fails during email registration, WeChat registration, or WeChat login, the handler still goes on to build and send the request using an empty encrypted password. Each of these flows should stop and return its response object instead, so a broken encryption step never reaches the server.

In three places, LoginRegisterHandler calls AES256Encryption to encrypt the password into encryptingCode inside a try/catch. The catch only prints the stack trace. Execution then falls through to the code under "封装注册信息" or "封装登陆信息", which fills the request. So a thrown exception, or an encrypt call that simply returns null, leaves encryptingCode null, and the request goes out anyway. In the email block the try also computes md5Key, so a failure there can leave md5Key unset too.

I'm keeping the fix local to each block rather than pulling out a helper. The three blocks return different objects: responseEmialdata, responseWeixinRedata and responseWeixindata. In the first two, the catch returns immediately, and a null check after the try covers the case where encrypt returns null without throwing. In the WeChat login block the catch stays as it is, and the null check afterward handles both cases. A test should force encryption to fail or return null and assert that the flow's response object comes back without any request being built.